The fuel input screen still relies on older helpers for fuel types, the pre-sync system backup and the selected car's name, while the history screen, the CSV importer and the record model now share one fuel-type model. The input screen should use that same shared model for spinner names, the saved "last fuel type", the per-type "filled up" preference and the type written into new records. Its pre-sync backup should run without user interaction. If the screens disagree, a refuel entered on this screen can be stored or shown with the wrong fuel type elsewhere.

Today InputAct turns spinner positions into fuel type ids and back through GasTypeIcons. It calls getTypeNames for the adapter, getPositionOf in selectGasType, getTypeIdAt in getGasType and in the gas-up preference lookup, and getDefaultTypeId as the fallback for the "ref.input.gas_type" preference. Elsewhere, HistoryAct now gets its icons from OilTypes.getIconById, and Record builds its default type from OilType.createDefault().toInt(). So this screen is probably the last place that asks a different helper for ids and ordering. If that helper's order or default ever drifts from OilTypes, the id saved by getGasType will not match the icon HistoryAct shows.

I'll route every mapping through OilTypes. getNames feeds the adapter, getPositionById handles selection and getIdByPosition handles reading the spinner back. The default comes from OilType.createDefault().toInt(), the same expression Record uses, so a fresh record and a fresh input screen agree. I considered keeping GasTypeIcons as a thin wrapper, but two entry points for the same mapping is exactly the drift I want to remove. The selectGasType bounds check, spinnerPos >= 0 and below getCount(), stays as it is. It still guards against an id that OilTypes cannot place, for example one saved in prefs by an older build. Whether the else branch's fallback still makes sense with the new mapping needs a look.

Two other calls move as well. backupSystem now builds a SysBackupRestore and calls setSilent(true) instead of SysInfoProvider with setForce(true). The intent is still to back up unconditionally before syncing, but without prompting. The sync gate keeps depending on the boolean that backup() returns. The action bar subtitle comes from CarDB.getSelectedCarName instead of CarContract. I write CarDB with its full package name, probably to avoid clashing with another import in this file, though the exact reason is unclear and worth checking when I compile. The "ref.input.gas_up." + id keys keep working only if OilTypes hands out the same integer ids the old helper did. I need to confirm that, or existing users' per-type checkbox state will silently reset.

A test should cover the round trip: for every position, getPositionById(getIdByPosition(p)) returns p, and the names list has the same length as the spinner. With empty prefs, the spinner should land on the OilType default. An unknown stored id should reach the fallback branch rather than throw. A backup failure should still block sync.